Naming across the payment gateway code is misleading. In the Conekta2 gateway, a local variable is called "cardNumberMasked", but it holds only the last four characters of the card number. The names should say what the values actually are, so readers don't misread the card data being sent.

In the token callback, the Conekta2 gateway takes `cardNumber.substring(cardNumber.length() - 4)` and stores it in `cardNumberMasked`. It then passes that to `PaymentRequests.buildTokenRequest` along with the payer, token, card type name, `gatewayCode` and `companyId`. The comment above it already explains that only the last four characters are kept, and that a number shorter than four throws and lands in `onFailure`. The name "masked" suggests a padded or starred string like the one `maskCardNumber` builds elsewhere, which is wrong here. Renaming the variable to `last4` makes it match what the value is.

This is a pure rename, so the value, the call and the exception path all stay the same. The other gateways get the same naming cleanup: `companyId` becomes `gatewayCode` where the field holds the gateway id, and the `expieryDate` typo is fixed. Other places that read the renamed public static fields probably need updating too. A test should confirm that the card number sent to `buildTokenRequest` is still exactly the last four digits, and that a short number still fails.